ActionFunction reads a genre's type by touching the `type` field on `Genre` directly. Genre's type now has to be read through its accessor, so the type comparisons in the genre-matching and channel-exclusion branches need to go through it. The matching behaviour itself should stay the same.

Two branches of ActionFunction's invoke read `Genre.type` as a raw field. One branch reports a match only when a genre's name differs from `firstArg` while its type equals the type of the `Genre` held in `secondArg`. The other takes an index and returns true when `filters.audio` has 'd' or 'b' at that position and the genre at that index in `secondArg` does not have type "channel". Genre's type is probably becoming non-public or computed, so these direct field reads need to become calls to `getType()`. I will switch both reads in the first branch and the one in the channel check. I am not adding a local helper or a cast wrapper, because the accessor is the class's own contract.

The logic stays the same: the same `Intrinsics.areEqual` calls, the same "channel" literal and the same name guard. I still need to look for other direct `.type` reads on Genre elsewhere in the project. A test should pin two things. A genre with the same type but a different name matches. A genre whose type is "channel" is excluded even when its audio flag is 'd' or 'b'. Both of those outcomes should come out the same once the type is read through the accessor.